When the attendance list is empty and I trigger a refresh of today's record, the success callback tries to replace the first item and fails because there is none. Refreshing should work even with an empty list: today's record should just appear as the first entry instead of crashing.

In doLoadMore, the success callback of today's record request calls items.set(0, t) and then hands items to the wrapped SingleTypeAdapter through setItems. Its doc comment already admits the precondition: the list must hold at least one item. When it is empty, set(0, …) probably throws an index-out-of-bounds exception. So the fix is to branch on emptiness: add the record when the list is empty, otherwise keep replacing index 0 as before. The request still always fetches today rather than the paged date, which stays the same.

I also copy items into a fresh ArrayList before changing it. items may be an immutable or fixed-size list, or the very instance the adapter holds, and copying lets me add safely and give the adapter a distinct list. The doc comment needs updating to describe the empty case. A test should cover both cases: an empty list ends up holding only today's record, and a non-empty list gets its first element replaced while the rest stay put.